The duel-detail listeners route Kotlin's lateinit failure through a project class, support.Intrinsics, which also carries unrelated helpers like openDuel and beginDelayedTransition. That mixes concerns and hides the standard helper. Uninitialized-property failures should go through Kotlin's own Intrinsics, with behaviour unchanged.

HistoryClickListener reads activity.duel, which is set late. When it is null, it calls throwUninitializedPropertyAccessException("duel") on support.Intrinsics and then throws null. The project's support.Intrinsics holds more than the lateinit helper: it also holds things like openDuel and, by the look of PlayerInfoAnimatorListener, beginDelayedTransition. The call here really belongs to kotlin.jvm.internal.Intrinsics, the same class the calculator and history view models are being moved onto in place of the unclear n4.i_2.a2 calls. In this file, duel is the only use of support.Intrinsics, so I can drop that import.

I'm writing the fully qualified kotlin.jvm.internal.Intrinsics name instead of importing it. DuelActionClickListener still uses the project Intrinsics for openDuel, and an import there would clash with the simple name. Using the qualified form in all the duel-detail files keeps them the same. Behaviour must not change. A test should check that a click before duel is set still throws UninitializedPropertyAccessException naming "duel", and that once duel is set, loadHistory gets the player name for playerIndex.